The message screen's code is hard to follow and fragile in small ways. Its pager adapter field carries a name from an unrelated parking screen. The list of tab titles is called something generic. The chat screen is opened with a hand-typed extra key that must exactly match what that screen reads. The system-message list does the same when it opens a message's detail view. I want the names to say what they hold and the extra keys to come from the screens that read them, so a typo or a later rename can't silently drop the data. Behaviour should stay the same.

Right now MsgFragment keeps its MsgViewPagerAdapter in a field called parkingManagerAdapter. It builds that adapter from fragmentList and a list named content holding "系统消息" and "会话消息". A delayed coroutine on the main dispatcher later clears the pager's adapter, removes shownPages, reattaches the adapter and restores currentIndex. It only does this if the fragment is still added and both the pager and the adapter are non-null. Nothing is broken there. The adapter name points to a parking feature, though, and content says nothing about tab titles, so anyone reading the rebuild code has to work out what they are. I'll rename them msgPagerAdapter and tabTitles. I'll keep every use in step: the creation inside fragmentManager?.let, the null check in the delayed block, and the reassignment to mViewPager. The guard and the title order stay as they are.

The more real risk is the two places that start TalkActivity with putExtra("TALK_USER_INFO", ...). A comment already says TalkActivity reads the user from this extra key, so the key is a contract between two classes. As a bare string on the sending side, any drift goes unnoticed until the chat opens with no user. I'd rather point both call sites at a TALK_USER_INFO constant on TalkActivity. TalkActivity still needs a look to confirm it exposes that constant with the same value, or to add it there. I don't want a second constant inside MsgFragment, because that keeps two sources of truth.

SystemMsgFragment has the same pattern. It passes "MSG_TYPE" to SystemMsgDetailActivity, and that activity already reads intent.getStringExtra(MSG_TYPE). The sender should reference SystemMsgDetailActivity.MSG_TYPE, which probably needs that constant to be reachable from outside, so I'll check how it's declared. While I'm in these files I'll make a couple of small readability fixes. The toast lambda's it1/it2 become msg/act, and the local string in the activity's inject() becomes type. I won't change the fallback: without the extra, messageType stays "" and the title still takes the non-"1" branch.

None of this should change runtime behaviour. A test should check that the intent sent to TalkActivity carries the user under the exact key TalkActivity reads, and that the same holds for the message type sent to SystemMsgDetailActivity. It should also check that the tabs still show the two titles in their current order, and that the delayed pager rebuild still restores currentIndex.